The ads controller stores the ad it builds from a loaded IMA ads manager through calls that do not match how scheduled ad items and the VAST check are now shaped. A VAST response should be recorded on the scheduled item as both its current ad and its ad break. A VMAP response should be recorded only as the current ad. The IMA ad player depends on reading both.

Today the controller checks for VAST with a free-standing `isVastAd(adsManager)` call. It stores the result with setter-style calls, `page.setCurrentAd(...)` and `page.setImaAdBreak(...)`. `ScheduledAdItem` exposes `currentAd` as a plain `var`, and it needs a matching nullable `adBreak` var for the IMA break. The player's status listener passes `scheduledAdItem.adBreak` to `handleAdBreak`. So I will add that property to `ScheduledAdItem` and assign both through property syntax.

I will also call the VAST check the same way `ImaAdPlayer` now does, as `adsManager.isVastAd()`. The player uses it on a manager that may be null (it used to write `adsManager?.isVastAd == true`), so I still need to check how that extension treats a null receiver. The -1.0-to-0.0 duration mapping and the `AdManifestLoaded` emission stay as they are.

A test should pin down these cases:
- A VAST manager sets `currentAd` and `adBreak` to the same `ImaAdBreakModel`.
- A VMAP manager sets only `currentAd`, to an `AdBreakConfig2`.
- The emitted event carries that same ad.